The `app.utils.Refreshable2` interface name does not say what it is for. The "2" suffix suggests there is a first version, and readers have to guess. It marks views that the main window's Refresh action can reload. The interface should be renamed to something that says that, such as `RefreshableView`, and every view that implements it or checks for it should follow the rename, with no change in behaviour.

RolesPanel is an SWT Composite. It implements Refreshable2 and ConnectionAware, and its public refresh() reloads the roles. Refreshable2 has a single method, refresh(). The refresh menu and the focus listener use it through instanceof checks. The name is only a problem for people reading the code. Adding a new interface next to the old one would leave two names for the same contract, so I am renaming it outright in app.utils. In this file, only the import and the implements clause change. The refresh() method and everything it does stay the same.

The other implementors have to change in the same pass: UserManagerPanel, ShellEditorTab, StoredFunctionsPanel, AggregationComposite and DocumentsViewBase. The places that check for the interface have to change too: RefreshFocusListener's cast and MainMenuBar's enablement of refreshViewItem. I still need to search the project for any remaining reference, including reflection or string uses. A successful compile is the main check. A test should confirm that refreshViewItem is still enabled when a RolesPanel is active, and that triggering it calls refresh() on the panel.